During registration, the face check runs in the Alipay verify service. When that service answers with 9001, the check has only been handed off to the service. The result comes later, after the user comes back to the app. Today the register screen and the transaction-password screen do nothing on that answer, so a user who passes the face check is never registered. Both screens should fetch the check's result once the user returns and finish the registration when the check passed. The tests should show that real flow.

In RegisterActivity, and likewise in RegisterJyPassActivity, the FaceUtils.FaceListener given to the face check has an empty authenticationCallBack. The engineer who wired it meant that callback as the signal that the verify service took over and that the result has to be fetched once the app is resumed. Because the body is empty, the flow stops there. The current tests avoid this by setting ServiceFactory.RESULT_PROPERTY to "9000", which probably makes the test double report success at once. That hides the real pause-and-return path.

I want each activity to store the three values the callback receives, keep the listener itself, and raise a waitForResult flag. In onResume, if the flag is set, I clear it first and then call FaceUtils.authenticationFace again with the stored values. That way, resuming a second time cannot send a second query. onResume is the right hook because the user comes back to the activity after the verify service is done. Polling or a delayed task would guess at timing instead. Reusing the same listener means its result callback drives registration just as it did before.

In RegisterActivityTest I stop setting RESULT_PROPERTY and stop clearing it in the @After method, and I drop the ServiceFactory import. open keeps the ActivityController so the test can call pause().resume(). The test taps sure_tv, waits until the latest dialog is no longer showing, and pauses and resumes the activity. Then it waits for isFinishing and asserts that the next started activity is RegisterSuccessActivity. In RegisterStepsTest I also want to assert that the screen is not finishing before the resume, so the test pins down that success depends on the return. I also want a test that a failed face check submits nothing.